The use case that clears a market violation's "new update" flag cannot hand its marker to the flow wrapper. The marker is a plain class, and it expects the old domain data-source type. It should be usable directly as the suspend flow block, built from the use case's repository and a violation id.

Today `MarketViolationMarker` is an ordinary class with a non-overriding `suspend fun invoke(FlowCollector<Unit>)`. So it is not a `suspend (FlowCollector<Unit>) -> Unit` and cannot be passed as a flow body. Its constructor takes a `domain.MarketViolationDataSource`, while `GetMarketViolationUseCase` calls it with the use case itself, a string and a null, which does not match. I'll make the class implement the suspend function type and mark `invoke` as `override`. I'll also type the repository as `datasource.MarketViolationSource`. The call site then passes `this.marketViolationRepository` and the id. That is the same shape as the sibling markers and loaders (`ClearComplaintMarker`, `GetStoredAppointmentId`, `LoadAndSortItems`), so I'm not adding a separate adapter lambda.

The body keeps casting to `MarketViolationRepository` to reach the flag store, so any other source still throws ClassCastException. I still need to confirm that `MarketViolationSource` is the type the use case exposes. A test should construct the use case's flow with a real repository. It should check that collecting it clears the flag for that violation id.